The comments in Tab3Frament refer to onFirstVisible and requestPendingAction. Those names do not match the BaseFragment callbacks the fragment uses, which are onLoaded and showInterstitial. The class doc and the inline note in onInit should name the real methods so readers can follow the deferred click flow.

Tab3Frament records which item was tapped and acts on it later. Its class Javadoc says onFirstVisible acts on the tap after requestPendingAction. The note next to showBanner(fl) in onInit says fl is the view onFirstVisible posts the deferred action to. The methods the base class uses for this flow are onLoaded and showInterstitial, so both comments point at names that are probably no longer there. Tab4Fragment has the same stale wording, and a few activities and HomeFrament have picker comments that use old method names.

This is a comment-only fix. In this file I replace onFirstVisible with onLoaded and requestPendingAction with showInterstitial, and leave the code alone. I should check that the deferred action really is posted to fl from onLoaded, so the inline note stays true. Because behaviour does not change, there is nothing for a test to cover. I will grep for other leftover uses of the old names.